The track-info runnables and callbacks call AudioPlayerActivity helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the show-track-info flow is hard to read and review. The helpers need descriptive names at every call site.

Right now this runnable closes dialog 3, the loading dialog, and then makes two opaque static calls, access$5300 and access$5500. It fills the owner's trackInfo fields from audioItem, with artist, album, year and comment left empty. Then it calls access$5100, sets showTrackInfo and shows dialog 2. Reading the call sites, the three helpers appear to hide the loading indicator, reset the info dialog, and push the fields into the track-info views. I'm naming them hideLoadingIndicator, resetInfoDialog and updateTrackInfoViews. That matches what the sequence suggests, though the helper bodies still need a check to confirm it.

This is a rename only, and the call order in each caller stays the same. That matters because the success callbacks call resetInfoDialog after setting showTrackInfo, while the failure runnables call it before filling the fields. The same rename has to go to every caller, the callbacks and runnables across the AudioPlayerActivity variants, and to the helper declarations themselves. Comments that mention the old names, such as "Set after access$5100()", also need updating. A test should confirm that opening track info, on both a null and a non-null result, still ends with dialog 2 showing the same fields.